The JSON adapters for questions, options and question libraries call null-check helpers through an unclear class, `n3.e_2`, with methods `f`, `d` and `m`, and other classes across the app do the same. Nobody reading these calls can tell what they do. They should use the standard Kotlin runtime null-check utilities, so the intent is plain and behaviour stays as it is.

In `MQuestionJsonAdapter`, `fromJson`, `toJson` and the constructor each pass their argument (reader, writer, moshi) and its name to `e_2.f`. Those calls match the parameter null checks that Kotlin emits, and the name string is the argument of a checkNotNullParameter-style call. Other classes use `e_2.d` for a plain non-null assertion and `e_2.m` before `throw null` for an uninitialized lateinit property. Calling `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says the same thing in words. A local helper with a readable name would also work, but the Kotlin runtime already provides these functions, so the standard ones are better than another wrapper.

Here the work is just swapping the import and the three calls. The name strings stay exactly as they are, so any exception text that includes them keeps the same name. The same swap has to happen in `MOptionJsonAdapter`, `MQuestionLibJsonAdapter`, `BaseCenterDialog` (using `checkNotNull` and `throwUninitializedPropertyAccessException`) and the fully qualified calls in `RiddleQuestionBindingImpl`, which needs the new import. I still need to check that kotlin-stdlib is on the classpath and whether anything else uses `e_2`. A test should confirm that passing null to each entry point still throws, and that JSON round-trips stay the same.